When order creation with a payment channel fails (for example, CCB returns RESULT "N"), the error log dumps the entire original order request as JSON. That makes the log noisy and exposes more order data than anyone needs. The log should keep the order number, the amount, and the channel request and response.

Today the failure branch for the CCB (建行) create-order call passes JSONUtils.objectJsonParseWithoutNull(req) into the "原始订单" slot of log.error. That serializes the whole incoming order request on every failed order. The order number is already logged separately, and the channel-side scanpayReq and execute objects are logged in full as well. For diagnosing a failed create, the useful extra fact about the original order is how much was charged. So I'll put req.getTotalFee() in that slot. I'll keep the message template unchanged so log parsing and grepping still match, and leave the request and response arguments alone.

The same pattern exists in the UnionPay, UnionPay2, ICBC and Alipay implementations. They need the identical substitution so that all channels log consistently. Null is not a concern: SLF4J renders a null fee as "null", so no guard is needed. A test could stub a RESULT of "N" and assert that the logged arguments contain the total fee rather than the serialized request.